When the phone has no connection, GET screens simply fail, even if the same data was loaded before. Every GET response is also stamped as cacheable for a day, whatever the server says. GETs should use the network normally and fall back to the last cached result only when the network is unreachable.

Today CacheInterceptor sends non-GET requests straight through. For GET it forces the network with CacheControl.FORCE_NETWORK, drops Pragma from the response and rewrites Cache-Control to "public, max-age=$maxAgeSeconds", a day by default. So a GET never reads the cache. When the connection fails, the IOException reaches the caller and the user gets an error even if an earlier response is stored. The header rewrite also overrides whatever caching rules the server sends. I would rather keep the server's headers and make the cache a fallback only.

My plan is to proceed normally and catch IOException. Non-GET requests rethrow. For a GET, I retry once with CacheControl.FORCE_CACHE. OkHttp answers that with a 504 when nothing usable is cached, so I return the cached response only if isSuccessful. Otherwise I close it and rethrow the original exception, so the caller still sees the real network error.

Calling proceed twice only works from an application interceptor, so I need to check how the client registers this one and that it has a Cache configured. The maxAgeSeconds constructor parameter goes away, so any call site passing it needs updating.

Tests should pin down three cases: an offline GET with an earlier response returns the cached body, an offline GET with nothing stored throws the IOException, and a failing POST is never retried.